The AP recovery countdown tick handler in LDActivityTab keeps two local copies of the apTimer field, and one of them is never used. This dead variable clutters the code and draws warnings. The handler should set the timer text directly, with behaviour unchanged.

In the onTick callback, when getNextApRecoverTime() returns a value greater than zero, the code reads LDActivityTab.this.apTimer into a local called timer. It then reads the same field again into unusedTimer, which nothing ever touches. Only timer is used, to set the text built from LDTimer.formatMinutes plus ":" plus the "ss" seconds from DateUtils.formatDate. Since both locals hold the same reference, the extra one is pure noise. I will drop both locals and call setText on LDActivityTab.this.apTimer inline. That reads the field once per tick, where before it was read twice.

I am keeping the seconds comment and the guard on nextRecoverTime as they are. The text format does not change, and the code after it that handles STORY_VITAL is not touched. No other files need edits. A test, if any exists, should still confirm that a positive recover time gives the same minutes:seconds string on apTimer, and that a non-positive value leaves the text alone.